The privacy agreement dialog's links are crossed. Tapping "service agreement" opens the privacy policy page. Tapping "privacy policy" opens two pages: the service agreement and a protocol page with no type. The existing test only records that muddle and does not catch it. Each link should open its own page, and only that page, and the dialog should stay open behind it. The test for the dialog should say exactly that, so the links can't drift apart again while the dialog is being wired into the first start of the app.

Today the dialog's btnServe calls ProtocolActivity.jumpTo(c, 0). btnPrivacy calls jumpTo(c, 1) and then also starts ProtocolActivity directly with no extras. Judging by the titles the test reads back, type 0 is probably the privacy policy ("隐私政策") and 1 the service agreement ("服务协议"). So the two types are swapped, and the privacy button fires an extra untyped start. PrivacyAgreementDialogTest works around this. It expects "隐私政策" after tapping serve, then pulls two started activities after tapping privacy and compares them as a set. That is why it passes.

My fix in the dialog is to swap the type arguments and drop the stray startActivity. In the test I rename the case to eachLinkOpensItsOwnPageOnce and make it strict. After tapping serve, the next started activity must be "服务协议" and the queue after it must be empty. After tapping privacy, the next must be "隐私政策" and again nothing more. The dialog must still be showing at the end. The null checks are what pin down "once": a set comparison hides duplicates and order, and that is exactly how the bug survived.

I'm also switching the clicks to AppTest.tap instead of performClick, and the Arrays/HashSet/Set imports go away. Alongside this, MainActivity starts showing the dialog on the first visit, gated by GuideUtil.getFirstVisitAgreement. StartTest checks the dialog appears on a first launch and not on a later one, so a wrong link would now be visible to real users. The agree/cancel test keeps its meaning: both close the dialog and start no activity.